The clip details screen no longer builds against the player and UI components it uses. Those components now expose their state as Kotlin properties instead of setter methods. The player wrapper's constructor and its wait-for-state helper have new signatures, and a few values come back with different types. As a result, this screen and its neighbours fail to compile. The screen should build again and behave as before: the title is shown, subtitles toggle and stay in sync with the CC button, casting stays off, controls stay pinned when the video finishes, a paused state is restored after rotation, and the open animation is positioned correctly.

Right now `ClipDetailsFragment` configures `recountControls` through `setTitle`, `setControlListener`, `setCCSelected` and `setHideIsEnabled`. It wires `recountPlayer` with `setRecountPlayerControl` and `setCastEnabled(false)`. It builds `PlayerWrapper` with a named `isPreview = false` argument and calls `doOnState(Player.STATE_READY)` with a single int. It reads `mainActivity?.rootView` for the blur view and assigns `properties.x` directly to `translationX`. Every one of these matches an older shape of those classes. Since the control view, player view and wrapper now expose Kotlin properties and different parameters, each call site is a compile error rather than a behaviour bug.

I'll move each setter call to the matching property assignment: `title`, `controlListener`, `isCCSelected`, `hideIsEnabled`, `recountPlayerControl` and `isCastEnabled`. The same conversion is happening in `RecountPlayerView`, `WireFragment` and `WirePostAdapter`, for `hideIsEnabled`, `isAutoplayEnabled`, `interactionListener`, `isMuted`, `post`, `isOpen` and `progress`. Keeping this fragment in step with them is the simplest fix. I could add setter-style shims to the components to keep the old calls alive, but that would give each value two ways to be set, so I'm adapting the callers instead.

A few spots need more than a rename. First, `doOnState` now takes an `IntArray`, so I pass `intArrayOf(Player.STATE_READY)`. The rotation logic stays the same: a saved `PAUSED` status is applied only once the new player is ready. Second, `MainActivity` now offers `getRootView()` as a call, and `VideoDetailsFragment` needs the same adjustment. The `is ViewGroup` check still guards the blur setup. Third, `properties.x` is probably an `Int` now, so `translationX` needs `toFloat()`. I leave `translationY = properties.y - videoPlayerHeight` alone, on the assumption that `videoPlayerHeight` is a float and the subtraction already yields one. That is worth a quick check.

The `PlayerWrapper` argument is the one place where meaning could drift. The old call passed `isPreview = false`. The constructor now takes `isCastEnabled`, and I pass `false`, which matches turning casting off on `recountPlayer` just above. I still need to look at the constructor to confirm that `isPreview` is really gone, and not merely defaulted. If it still exists, its default must also yield non-preview behaviour for this screen.

What has to stay fixed afterwards is behaviour, not just a clean build. Toggling subtitles flips the stored setting, then reads it back into both `isCCSelected` and the player's subtitle visibility. `onVideoPlayerFinished`, and a `STOPPED` status, set `hideIsEnabled` to false and show the controls. Any other status re-enables hiding. A test or manual check should cover rotating while paused, where the clip stays paused once ready. It should also cover the CC button staying in sync, and the controls remaining pinned after the clip ends.